In the customer detail order list, line totals (unit price times count) are computed as doubles and can show stray floating-point digits instead of the expected amount. Totals should read as the clean decimal amount a customer would expect to pay.

In MerCustomerBudgetFragment the item binder sets the price text to data.getPrice().doubleValue() * count followed by "元". Binary double multiplication can leave artefacts. For example, 0.1 times 3 prints as 0.30000000000000004. The same pattern appears in MerCustomerDetailFragment4, which multiplies data.getPrice() by buyCount, so both screens need the fix.

I'll do the multiplication in BigDecimal. I build the operands with BigDecimal.valueOf rather than new BigDecimal(double), because valueOf goes through the double's shortest decimal string and keeps the value the user would see. new BigDecimal would carry the full binary expansion. Here I print with toPlainString to avoid scientific notation for large or tiny values. Assuming count is an integer, the result keeps the price's scale, so 20 times 3 still reads "60.0元" and the existing comment stays accurate, apart from now saying the math is decimal.

A test should pin down 20 × 3 → "60.0元" and a case like 0.1 × 3 → "0.3元".